Tab view analytics in the bottom navigation are tracked inconsistently. On each tab change, the new tab's view event is cached under the bare destination id, but the events to finish are picked by comparing that key against the tab tags. Those tags probably use a different format, so the key never matches any of them. The tab just opened is probably finished at once, and its own event is never closed when the user leaves it. Each tab view should be tracked and closed under one consistent tab key, so view timings are correct.

In every tab branch of the destination listener (football, latest, more, store, wbatv), the uid is built as destination.id.toString(). When ccaEnabled is set, the event data is filled and stored with EventCache.putEvent(uid, data). Then the code loops over tagList and finishes every tag that differs from uid. The comment states the intent: track under the destination's key, then finish all other tabs. That only works if uid uses the same format as the entries in tagList. I believe those entries are prefixed tab tags of the form "tab:<id>", though I still need to check how tagList is built. If so, a bare numeric string never equals any tag. Every tag is finished, including the current tab's, while the event cached under the bare id is left unmatched and is never finished by a later navigation.

The smallest fix is to build uid the same way the tags are built, as "tab:${destination.id}", in each of the five branches, and to update the comment to say the event is tracked under the tab tag. The other option is to strip the prefix from the tags before comparing. That would spread the format knowledge into the loop and leave cache keys that differ from the tags, so I match the key format at the source instead. The copy-pasted branches all need the same edit, or one tab stays broken. Non-tab destinations should keep their current handling. I also need to check that no other consumer of EventCache looks events up by the bare id.

A test should navigate from one tab to another and check two things: the previous tab's event is finished, and the current tab's event stays open under its "tab:" key and is not finished in the same pass. It should also confirm that nothing is cached or finished when ccaEnabled is off.